The channel list's UI state does not follow the selected playlist properly. The third input, keyed on the selected playlist id, should feed its actual loaded values into the screen's state. It should keep updating as that data changes and switch cleanly when the selection changes.

Today `uiState` combines three flows: the observed playlist, the group's filtered channels, and a flow derived from `selectedPlaylistId` through `FlowOps.mapLatest` with a `LoadStateLambda`. That lambda probably produces a flow of load states for the chosen playlist rather than a plain value. With `mapLatest`, the combined state then receives that inner flow object itself, which is likely never collected. So the third slot never carries real load states and does not react to later emissions. The fix is `flatMapLatest`, which collects the inner flow and cancels it when a new id arrives. That cancellation matters when the id changes quickly, and the id starts at 0.

The rest of the pipeline stays as it is: `CombinedFlow`, the `Backoff`, and `stateIn` with its 5000L timeout. I still need to confirm what `LoadStateLambda` mode 2 returns. A test should check two things. Emissions from the inner flow must reach `uiState`. Changing `selectedPlaylistId` must stop updates from the previous playlist's flow.